On the font size tab, the size a user picks is lost behind their back. Fine-tuning with the seek bar (say small, then up twice to 12) works, but after leaving the app and coming back, or switching tabs, the checked preset's own size replaces it and is saved. The sample keys on that tab also ignore the saved text colour and always show the default dark colour. Returning to the screen should show the band or preset that fits while keeping the exact stored size, and the sample keys should use the saved colour.

Today `FontSizeTabFragment` checks a radio in two places. `updateRadioFromSize` maps `keyTextSize` to a band and checks that band's radio. The restore path applies the stored size and then checks the radio for `textSizeChoice`. Both comments say the same thing. When the check changes the selection, the group's `onCheckedChanged` fires, writes that preset's size into `keyTextSize`, and saves it. So 16 becomes 18, and a seek-bar tweak to 12 under "small" comes back as medium's size after a resume. The existing test even encodes this, expecting 11 to be stored as 10, 12 as 15, and so on. The sample keys also call `setTextColor` with `key_text_color_dark` in both branches, so a saved colour never shows there.

The cause is that the radio group listener cannot tell a user's tap from a programmatic check. I could detach the listener around each programmatic check and reattach it. But it is an anonymous class built in setup, and re-creating or holding it just for this is clumsy. Instead I'll add a public `restoringRadio` flag that the listener checks first and returns on. `updateRadioFromSize` and the restore block set it around their `setChecked` calls. It has to be cleared again once the restore block's checks finish, or a real tap afterwards would be ignored, so I need to make sure that happens. A real tap still stores the preset's size, which is what picking a preset should do.

While in `updateRadioFromSize`, I'll make the huge band include 20 (`<= 20`) and fix the doc to match. Sizes below 10 or above 20 still return without touching the radios. The sample-key colour becomes `Color.parseColor(keyTextColor)` in the branch taken when a colour is set. The colour tab's picker has the same flaw of starting at the dark colour whatever is saved, so it gets the matching fix.

In the tests, `open` needs to keep the `ActivityController` so a test can drive `pause().resume()`. The rewritten size test checks small and taps `seek_bar_up` twice. After a resume it expects medium checked while the stored size stays 12 and the preset stays "small". After showing tab 0 and then tab 1 again, small should be checked with 12 and "small" still stored. Then it sets 17, 11 and 18 in turn and asserts only which radio is checked (large, small, huge), since storage must no longer change. The dismiss test for the colour tab grows to also open the size tab and check that its sample key shows the saved red.

That covers the resume path, the re-show path, three bands and the colour on both tabs. Two things stay unpinned: the new inclusive edge at 20, and a real tap after a restore still writing the preset's size. A follow-up assertion for the latter would guard against the flag being left set.